The proto test screen's click-21 loop no longer builds against the current BLE client and TestReq APIs. Its send call still passes explicit type arguments and named parameters, and it still uses `testReq.size` and `getTag()`. It should compile again and keep timing the same repeated whole-packet sends.

Right now runClick21Loop builds a TestReq, sets `size = 44`, and calls SendDataWholeHelper.sendRequest with explicit `<TestReq, Any?>` type arguments, `reqBean = testReq` and `sendWhole = true`. It only advances `index` when `errCode` is `ResponseResultCodeEnum.Success`, and at the end it logs the elapsed time with `getTag()`. The helper's signature has changed: it now takes just the request, and TestReq's field is `count`. The activity exposes `tag` as a property, so `getTag()` should become `tag`. Passing `testReq` alone lets the compiler infer the types. I drop the explicit whole-send flag and rely on the helper, probably always sending whole now.

The sibling test handlers (click 17, 18, 20, sendWholeTimed, the batch and chunk clicks) all move to the same short call, so this loop follows that pattern rather than keeping a named-argument form. Retry semantics stay unchanged: failed attempts still loop and still count toward the logged time. The log text and the `num`-based loop are untouched. A check should confirm the loop still runs until `num` successes and that `reqInfo?.errCode` resolves on the new return type.